Supply drops misbehave in three ways. When a natural drop cannot be placed, the spawn announcement still goes out with a location. When every chunk in the spawn area is already claimed, choosing a spot never finishes, so the server hangs. And when a drop despawns, the chest block stays in the world. Failed spawns should be quiet and end cleanly, and despawned drops should leave nothing behind.

In the natural-spawn branch, TaskNaturalSpawnDrop calls spawnDrop and ignores its boolean result. It then builds the "SpawnNatural" announcement from dropLocation, which may be stale or unset. The picking loop calls getRandomLocation(radius), shifts the point by the centre and maps it to a PS chunk. It repeats while the chunk is unacceptable, presumably because it is claimed, and it has no bound. If the whole radius is claimed, it spins forever on the main thread. The despawn path removes the hologram and releases the claim radius, but it never clears the block, so the chest remains.

I will return early from the natural branch when spawnDrop reports failure. I will cap the loop at 1000 attempts with a counter. The loop already sits inside a try, and the simplest exit is to throw StackOverflowError there. I still need to check that the existing catch handles that error and makes spawnDrop return false, rather than adding a separate failure path. On despawn, I set dropLocation's block to AIR before releasing the claim. Callers elsewhere, such as the spawn command and the spawn item, should report failure to the sender. Tests should check that the block is AIR after a timed despawn and after the server stops. They should also check that no announcement goes out and that spawnDrop returns false when every candidate chunk is claimed.